The sleep dashboard's anonymous menu listener no longer matches the SleepMenuSelectListener callbacks as they are now named, so the fragment fails to build. The dashboard needs to handle menu choices and image taps through the callback names the listener now declares, with the same behaviour as before.

In SleepDashBoardFragment the anonymous SleepMenuSelectListener overrides onSleepMetaSelected(int, SleepMetaData) and onImageSelected(CircleImageView, ImageDetail, Bitmap). The listener's callbacks are probably now called onMenuSelected and onImageClicked, which is why these @Override methods break the build. The fix is to rename the two overrides and leave their bodies untouched. Position 0 still opens openSleepEditor; per the comment, 1 deletes and 2 picks and crops an image. The image callback still stores imageDetail, sets selectedImageView and calls animateOpenFullScreen. I would rather rename than keep the old names alongside the new ones, because the anonymous class has to match whatever the listener declares.

Other implementers of the listener, and the adapter that calls it, probably need the same rename, and I should search for them. A test should confirm that a menu tap at position 0 opens the editor and that an image click opens the full-screen view.